Each time the game starts or activates the data platform, another one-minute report timer gets scheduled. Initialising and then activating the account therefore leaves two or more timers, and every tick runs once per timer, so data gets reported several times over. No matter how many times start or activate is called, only a single periodic timer should run.

At present both FYData.start and FYData.activite re-fetch config, re-init CrashHandler, and then call timerService.scheduleWithFixedDelay with no condition. Their docs even say so: "schedules one more fixed-delay timer". Each call adds one more task to the same executor. I'll hold the ScheduledFuture from the first schedule in a field and return before scheduling if it is already set. Config fetch and crash-handler init still run on every call. I don't want to swap in a new executor or cancel and reschedule. Replacing the executor would leak threads, and rescheduling would push back the 60 s first tick on each call. The shared field guards both entry points, which matters because the game may call start and then activate. The Javadoc on both methods needs to be updated to match.

For the test, a Robolectric activity is set up first so the game's init has already scheduled the timer. Then I inject a fresh ScheduledThreadPoolExecutor into timerService by reflection. After that, SDKAccount.activate must leave that executor's queue empty. The timer field stays set, so no second task should land in it.